Two test classes, ComunicacionSerialTest and JFramePruebaTest, each repeat the same setup. Before every test they start the Python controller stub on a port file under target/ and wait until that file exists. After every test they kill the process and wait for it to exit. Any fix to how the stub is started or stopped has to be made twice and kept in sync by hand. I want one shared, reusable way for serial tests to get a running simulated controller on their own port path. The existing tests should behave as before.

Right now each test class has a static PUERTO built from new File("target/...").getAbsolutePath() and a Process field. Its @Before method runs "python3 ../stubs/controlador.py PUERTO" with inheritIO and polls every 50 ms until the port file appears. Its @After method calls destroy() and waitFor(). Only the file name differs between the two classes: ttyControlador in one, ttyVentana in the other.

I'll move this into a JUnit 4 ExternalResource called ControladorSimulado in draroren.communication. Its constructor takes the file name and exposes the absolute path as a public final ruta field. before() starts the stub and waits for the file, and after() stops it. Each test then declares a public @Rule field and uses controlador.ruta where it used PUERTO. That covers setPortName in both classes and the jcmbPuerto addItem/setSelectedItem calls in the window test. A shared base class would also remove the duplication, but it would take up the single superclass slot. A rule composes better and is the usual JUnit 4 way to manage an external resource.

ExternalResource.after() can't throw checked exceptions, so waitFor() doesn't fit. I'll use onExit().join() to still block until the process ends, so the next test doesn't find a stale port file or a live process. The separate names stay, so the two classes can't collide on the same path. JFramePruebaTest is in a different package, so it needs to import the class, and the rule has to be public so JUnit can read it. The existing tests already pin down the behaviour: a fresh stub per test with the initial memory, and read-after-write.